The generated RPC request builders set `methodType` to bare integers like 256, 512, 768 and 1024. A reader cannot tell which HTTP verb each endpoint uses without knowing that mapping. Comments such as "// GET" or "must stay 512" exist only to fill that gap. The builders should name the verb directly. Each endpoint's behaviour must stay exactly the same.

In this file, `getAsthmaInfo` and `getBasicDoc` build their `RequestInfo` with `methodType = 256`. The builder that shares the `/yb-api/asthma/initInfo` URL with `getAsthmaInfo` uses 512. A comment explains that 512 has to match `f = 512` and that it alone separates the two calls on that URL. Elsewhere the codes line up as 256 for GET, 512 for PUT, 768 for POST and 1024 for DELETE. Each builder repeats the number, so a typo would quietly change the verb. I'll use the named constants from `thunder.network.impl.MethodType` (GET, PUT) and add that import. I won't introduce a second enum type, because `RequestInfo.methodType` stays typed as it is today and the `f` values on the API annotations are still integers.

The main risk is a value that changes in passing. `MethodType.GET` and `MethodType.PUT` must still equal 256 and 512, and I need to check that in `MethodType` before trusting the swap. The PUT builder matters most, since the URL is shared and the verb is the only thing telling the calls apart. The same substitution goes into the other `_Rpc` classes (AddressApi, HealthRecordApi, MessageApi, the user API), and the generator that emits these files probably needs the same update. A test should assert that each constant equals its old literal and that the two initInfo builders still produce different method types.